The Alarms tab only half works. The alarms screen and the ringtone lists behave, but the alarm service, the warning screen and the volume setting do not do what users expect. Battery warnings should fire once when a set threshold (low, full or temperature) is crossed, and not again for the same state. Unplugging should close an open warning. The warning should vibrate and play its tone, and one tap should stop both. Volume should be a 0–100 scale that is kept between visits and applied to the alarm. Without these, alarms are missed, repeat or are too loud.

Right now this test class covers only the alarms screen and the ringtone lists. It checks that the screen starts the alarm service, that the tone list puts favourites first with the ad row inserted, and that the chosen ringtone is saved. Nothing exercises what the service does once it is running. The warning screen and the volume seek bar in Settings are not tested either. The rest of the behaviour, which I treat as jobs 19 and 20, needs fixing in the service, the warning activity and Settings, and this class is where I pin it down.

The service has to start in the foreground and report that it is running. It listens for ACTION_BATTERY_CHANGED and decides whether to open WarningActivity. I feed it level, scale, plugged and temperature extras. Temperature is sent in tenths of a degree, so the helper multiplies Celsius by 10. Under the paused looper, a broadcast only arrives after I idle the main looper. After each broadcast the helper reads the next started activity, so each step can assert "warned" or "not warned".

The edge cases that matter are these:
- With a low threshold of 19, a reading of 25 must stay quiet and 18 must warn.
- In the combined case, 92 while plugged warns for full. Unplugging then has to finish the open warning, and a later 92 unplugged must not warn again. I expect the service to mark a warning as shown when the warning ends, not when it opens, though that is an inference I still need to confirm against the service.
- A low reading of 20 against 25 warns. Raising the temperature to 46 at the same level is a separate crossing and warns again. Dropping to 19 at 46 degrees crosses nothing new and must be silent.

In the vibrate test no temperature threshold is set, yet 41 degrees must trigger a warning. So the default temperature threshold probably sits at or below 41, which I should check.

On the warning screen, the service's MediaPlayer must be playing and the vibrator active. Tapping dismissButton through the warning's binding must stop the service tone, stop the vibration and finish the activity. The test therefore needs a way to reach the service's player and the activity's binding. Exposing them as accessors is simpler than driving the UI through the view tree.

For volume, I want one percent-based scale everywhere. Setting the Settings seek bar to 80 should set STREAM_MUSIC to 80 × max / 100. The value should survive recreating the activity, be stored as "seekBarValue", and show up as a 0.8 volume on the warning's ringtone when "switchRingtone" is on. The warning's stop method should clear the ringtone afterwards. The alternative of storing raw stream steps would tie the saved value to the device's maximum, so I keep percent in prefs and convert only when applying it.

Two test infrastructure changes follow. First, ShadowMediaPlayer throws on prepare without media info, so setUp gives every source a one-second MediaInfo. Second, several helpers now need the application, so I hold it in an instance field and use it in the existing startedService helper and the database lookup, replacing the repeated RuntimeEnvironment.getApplication() calls. I also widen the class comment to cover jobs 18 to 21.